In the loop in FragmentHKTrade2021 that drops already-shown entries from todayShowlist, the two entries being compared are named hitInfo and hitInfo2. The names do not say which one comes from the shown list and which from today's records, so the matching logic is easy to misread. The loop needs clearer names, and its behaviour must not change.

The loop walks todayShowlist with an explicit iterator. For each entry it scans todaylist.recordList. It removes the shown entry when the code values match under StringUtils.isEqual, both hitQty values are non-null, and their toInt() results are equal. The trouble is only in the names: hitInfo2 holds the shown-list item, hitInfo holds the record, and the numeric suffix gives no hint of that. I'll rename hitInfo2 to shownInfo. hitInfo stays, since it really is the hit record. This matches the renames of other numbered locals, such as position2, tPL1, last1, cost1 and holder1.

This is a pure rename, so the conditions, the null checks and the iterator removal stay exactly as they are. One quirk remains. The inner loop keeps running after it.remove(), so if a second record also matches, remove would be called twice on the same entry. A rename should not touch that, but it probably needs a separate look. A test should confirm the filtered list is the same before and after the rename.